On the task list, tapping the like/favorite icon on several items quickly can update the wrong one. If a second item is tapped before the first reply arrives, the first reply changes the second item's state and icon, and the first item's icon is never updated. Tapping also crashes when the app's in-memory user has been lost, for example after the process is restored. Separately, the divider line stays hidden on rows where it should show once list rows are reused while scrolling. Each reply should update its own item, and dividers should be correct on every row.

Today `LikeOrCancel` puts the tapped item and its ImageView into the adapter fields `currentClickItem` and `currentClickIV`. It then sends the request through a single `OKHttpRequestPresenter`, created lazily and shared, with the adapter itself as listener. `onSuccess` receives only the response and request code, so it reads those fields. A second tap before the first reply overwrites them, and the first reply lands on the newer item. The comment in the method already admits this.

I want each request to carry its own item and icon. The least invasive way is to build a new presenter per call, with an anonymous listener that captures `item` and `iv` as finals. That listener sets the two fields right before passing the reply to `MyTaskAdapter.this.onSuccess`, so the existing success handling runs unchanged but sees the right item. I prefer this to rewriting `onSuccess` to take the item as a parameter, because the presenter's callback signature is fixed. I also prefer it to blocking taps while a request is in flight, which would make the icon feel unresponsive. The shared `okHttpRequestPresenter` field then goes away. I should still check that `onSuccess` does not depend on that field anywhere else.

The crash comes from `LeXiaoXiaoBanApp.getInstance().getUser_2().sno` when `getUser_2()` returns null. In that case I fall back to `Tools.restoreLeUser()`. The photo-cloud activity is moving to `Tools.restoreLeUser()` for its `sno` as well, though it always reads the restored user instead of using it only as a fallback.

In `getView`, the divider code casts `holder.line.getTag()` to Integer and hides the line when the index is 2, but it never shows it again. A recycled view that was once hidden stays hidden. I set the tag to the current `position` before reading it and add an else branch that makes the line visible. Tests should cover three things. Two quick taps on different items must each update their own icon and state. A tap with a null in-memory user must send the restored `sno`. When rows are scrolled so that the view from position 2 gets reused, the divider must show again.